The background task dispatcher still routes task ids into AppsFlyer and Google datatransport internals, coupling the ad-blocker to third-party SDKs it should no longer depend on. Those dispatch paths should go, leaving only the app's own work, so the SDKs can be dropped cleanly.

Right now BackgroundTask.run switches on the task id. Case 0 fetches the whitelist through FilterUpdater, case 1 calls AFj1sSDK.a(), case 2 calls AlarmManagerSchedulerBroadcastReceiver.a(), and everything else falls into the default branch, which stores a SourceData of 50000L with "1". The two SDK cases are the only reason this file imports com.appsflyer and the datatransport scheduler. I'm removing both cases and their imports instead of leaving stub cases, because a stub would keep the ids looking meaningful. The Kotlin BackgroundTask is shedding its AppsFlyer and emoji/font cases in the same cleanup.

There is an edge case. After the change, ids 1 and 2 no longer do anything special. They fall through to default and write that SourceData. So I need to check that no caller still posts those ids, and I'm updating the default comment to say "other than 0". A test should confirm that id 0 still fetches the whitelist, and that 1, 2 and negative ids all take the default path.